The radio activity passes bare -1 values to the ViewStub inflated-id call and compares the first fully visible list position against -1. Readers need comments to learn what these numbers mean. Use the named Android constants so the intent is clear without those comments, matching the sibling radio activities.

Right now the activity calls stub.setInflatedId(-1) with a comment explaining that -1 is View.NO_ID. That makes the inflated radio_controls layout keep its own root id. Later, saving the list state compares findFirstCompletelyVisibleItemPosition() against -1 and falls back to 0. Both numbers are correct. They are magic values, though, and the comment only rescues one of them. I'll replace them with View.NO_ID and RecyclerView.NO_POSITION. Both constants equal -1, so behaviour does not change. I'll trim the comment so it no longer restates the numeric equivalence, but keep the note that the controls keep their layout's id.

I'm choosing platform constants rather than a local constant, because the other radio activities are getting the same substitution and should read alike. View is clearly already imported, since View.GONE-style usage appears around the stub code. I still need to check that RecyclerView is imported in this file. No test beyond the existing behaviour is needed. At most, check that a fully scrolled-off list still saves index 0.